The app shell has no test that checks the ROOT header strip between the Back and Menu buttons. On HOME, CHARTS and SERVICES that strip should show the header's title, and while MEDIA's video plays it should show the playing state instead. Without a check, a regression could leave the strip blank or show the playing label on the wrong screens. A screenshot of the header during playback is also wanted, for visual review.

The existing tests in this class read views from the loaded forms through view(1), open forms with openFromAllMenu, and wait with until and Looper idling. Nothing yet checks what the header strip draws. I plan to take the window positions of btnBack and btnMenu once, then measure the band from Back's right edge to Menu's left edge, with Back's top and height. I render it from the decor view with pixels() and count its ink. That checks what is actually painted rather than a label's text, so it catches a title that is set but not visible. It needs NATIVE graphics mode.

For each of the four forms I open it from the all-menu and idle 400 ms so the sliding menu doesn't add ink to the band. For MEDIA I first wait until lblPlaying reads "Video playing", then take the "header" screenshot. On every form the band must hold more than 20 ink. lblPlaying.isShown() must be true only on MEDIA, which pins that the playing state takes the title's place only during playback.